The test code and the app call RoboSpice, the pager adapter and the image view through short, meaningless names: a spice manager class `a_2`, a listener type `c_2`, methods `a()`, `c()`, and a package `e`. These make the tests hard to read and tie them to names that say nothing about their purpose. The tests should use the real library names instead: `SpiceManager`, `SpiceRequest`, `RequestListener`, `execute`, `onRequestFailure`, `getCount`, and `onBitmapFailed`. The tests should still check the same behaviour as they do now. This matters so the suite can be read, maintained and trusted next to the production code.

Today the clothes test imports `SpiceRequest` from a package called `e` and a listener type `c_2` from `e.a`. It stubs the activity's `spiceManager` by subclassing `com.octo.android.robospice.a_2` and overriding a generic method `a(request, key, duration, listener)`, which records the duration and posts `listener::a` to the main looper. Elsewhere the test asserts the picture pager adapter's `a()` equals 2 and feeds a drawable to `TouchImageView.a(...)`. None of these names tell the reader what is being called. One `a` means "failed", another "count" and another "bitmap failed".

The production side is moving to the real names at the same time. `SpiceFragment.executeRequest` now takes a `RequestListener<T>` and calls `spiceManager.execute`. `HomeFragment.AdRequestListener` implements `RequestListener` with `onRequestSuccess` and `onRequestFailure`, and it uses `getCount`, `notifyDataSetChanged` and `setCurrentItem`. So the tests must follow, or the overrides would not override anything and the references would not compile. I rename instead of adding thin wrapper aliases because the aliases would keep the meaningless names alive in two places. The `@Override` annotation on the anonymous `SpiceManager` is useful here: it makes the compiler confirm that `execute(SpiceRequest<T>, Object, long, RequestListener<T>)` really matches a superclass method. If the name were wrong, the test would not compile at all.

The behaviour under test must not shift. The failing stub still records every duration and still posts the failure callback on the main looper. Only the method reference changes to `listener::onRequestFailure`, which probably means the no-argument failure method that `HomeFragment` overrides. The count assertion stays at 2. The failed-load case still measures and lays out at 400 by 400 and checks the same matrix. The home ads test gets the same treatment: its `execute` override still forces cache duration 0 through `super.execute`.

Other files change with this too, such as `PurchaseActivity` moving to the Answers event classes, so a full compile of both the app and the test sources is the real check. The existing tests should pin down that the retry-once-then-toast path still runs through the renamed listener, and that the durations list still shows the retry's cache duration. I also want to confirm that `onBitmapFailed` on `TouchImageView` takes a drawable the same way `a` did.